Each test class keeps its own way of letting the main looper run one frame, with different delays: 50 ms in the drawer test, 16 ms in the account test, the Choreographer's frame delay in the reminder test. Waiting in tests should come from one shared, consistent helper.

In this test, click taps an AlertDialog button and then idles the main looper for a fixed 50 ms, so that the button's handler runs once the next frame has drawn. Other test classes do the same job with their own values. AccountTest idles 16 ms inside a static await around waitFor. ReminderTest has its own frame(), which idles for ShadowChoreographer.getFrameDelay(), and its own await. The shared waitFor in AppTest only calls idle(), so each class has had to wrap it for frames.

I'm moving frame() into AppTest and having waitFor run one frame per turn. The per-class await wrappers then go away, and click here just calls frame(). Pinning the wait to the Choreographer's frame delay means one frame is exactly one frame, not an arbitrary 50 ms that might cover more or fewer. The Looper and Duration imports become unused here. The existing dialog tests are the check: each handler must still run after a single frame.